The landing screen's event collector still depends on the old event types, LandingEvent and ScrollToTop from the uievents package. Those are being renamed and moved to events as ListingEvent and ScrollToTopEvent. The collector needs to use the new types so the project builds. Scroll-to-top must keep working.

Today LandingStateCollector's `a` casts each incoming object to LandingEvent and compares it, through i8.g_2.a, with the ScrollToTop singleton. On a match it launches LandingActivity$ScreenContent$1$1$1$1 on the grid state in the shared scope, and the grid and the list each get their own job. Any other event is ignored and still completes normally. The event types are moving to the events package under new names, so both the imports and the cast have to follow. Otherwise the class will not compile.

I'm only retargeting the names: the cast becomes ListingEvent and the singleton becomes ScrollToTopEvent.INSTANCE, and the class comment is updated to match. I'm not touching the launch logic. Other places that use the old types probably need the same rename, which still needs a check across the project. A test should pin down two things. Emitting ScrollToTopEvent should still start the grid scroll. Any other ListingEvent should be ignored and complete normally.